The download service does not build against the public Android support library. Its notification code calls single-letter methods on NotificationCompat.Builder, and it closes its AndroidHttpClient through a call named a(). Neither matches the public API. The intended behaviour still has to work once it builds:

- the file name as the title
- "Download in progress" text, the push icon and a "Downloading..." ticker
- auto-cancel
- live progress updates
- a success or error message at the end
- a "download complete, click to view" notification
- the HTTP client closed on a resumed request and when the task finishes

The service builds its notification in the setup code. It chains a(fileName), b("Download in progress"), a(R.drawable.push_icon) and c("Downloading..."), then calls c(true). It creates the Notification with b(), both before executing the DownloadTask and on every progress update. When resuming a partial file, it adds a Range header and calls httpClient.a() before making a new AndroidHttpClient. onPostExecute calls a() again, then b(text) for the result message. On success it configures a second builder with a(), b() and a(intent). None of these single-letter names exist in the public NotificationCompat.Builder or AndroidHttpClient API, so the file cannot compile as it stands.

I want to map each call to its real method by argument type and position, not by letter. The letters are ambiguous: a(...) takes a String, an int and a PendingIntent here, and in the blockage service both a() and b() end up producing the Notification. The mapping is:

- a String in a() becomes setContentTitle
- a String in b() becomes setContentText
- the drawable becomes setSmallIcon
- the CharSequence in c() becomes setTicker
- the boolean in c() becomes setAutoCancel
- the no-argument b() becomes build()
- the PendingIntent becomes setContentIntent
- the no-argument a() on the client becomes close()

The blockage service supports the boolean reading. Its c(false), b(true), a(true) sequence fits setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), so c(boolean) means setAutoCancel here as well.

I keep the logic exactly as it is. setProgress and the notify calls already use real names and stay untouched. The same conversion is needed in the blockage service, covering both its branches and the startForeground calls. Other places that use these builders probably need the same treatment and still need a look.

To verify, the project must compile. A check on the download should confirm these points:

- the in-progress notification carries the file name as title, "Download in progress" as text, the push icon and the ticker
- progress updates re-notify under notificationId with the computed percentage
- at the end the content text becomes the success or error string and progress is cleared
- httpClient is closed and set to null afterwards, and also closed before it is recreated on a resumed download